Drag-and-drop code across the app (form field rows, folder lists, board cards, checkout product lists, sticky headers) passes around the reorder state as a type named `FolderStyle`. That name hides what the value actually is and ties everything to an app-local wrapper. Callers should use the reorderable list state from the reorderable library directly, so the code says what it means and stays consistent.

Right now `FormFieldRow` takes `state: FolderStyle` from `app.reorder`. The comment says that drag and drop is driven by this shared state passed in by the caller. The same `FolderStyle` type shows up as `state`, `formState`, `pageState`, `style`, `viewModel` or `reorderState` in many classes and composables, all of which handle list reordering. The name suggests styling, but the value is really the lazy list's reorder state. I want every signature to take `org.burnoutcrew.reorderable.ReorderableLazyListState` instead, and I'll update the comment to match.

This file also uses `R.string` and `R.drawable` without importing `R`, so I'll add `co.selnenia.blisskeyboard.R`. I'm keeping `app.reorder.dragHandle` and `draggableItem` for now. I need to check that they accept the library state type, since they probably took `FolderStyle` before. Files that import `ReorderableItem` switch to the library version. Every caller passing a `FolderStyle` has to change together, or the build breaks. The check is that the project compiles, and that dragging a form field row still reorders the list.